The download worker that fetches content, writes it to the database and reports progress still relies on an older logging helper and an older download-queue entry type. The rest of the app has moved to the shared logger and to one queue entry type that mirrors local_download_table. Because of this mismatch the worker no longer lines up with the viewer and settings screens that read the same queue. I want the worker to use the same logger and the same queue entry as everything else, so the app builds and behaves as one.

Today this runnable logs through AppLog from the util package and takes its queue item from download.DownloadInfo. It reads four things from that item: the content id, a notification flag through getNotificationFlag, a status through getStatus, and a user key through getUserKey, which it passes as the last argument to insertDlContentResponse. The viewer base activity and the SD-data settings fragment have moved to app.util.AppLogger. They also read queue entries from the consolidated download package, whose entry class has getDownloadState, getNotificationFlg and getReadingDt. It has no getStatus, no getNotificationFlag and no user key. Once those older types are gone, this file cannot compile against the rest of the app.

The logger part is mechanical. Every AppLog.logDebug, logVerbose, logError and logEmptyDebug call maps one-to-one onto AppLogger, and the message text stays the same. I will not reword or drop any of the Japanese log strings, and I will keep the UniqueNumber tags in the exception messages (007 through 012), because those tags are how the three rethrown ExceptionBase paths are told apart.

The accessor renames need more care. The notification check compares the flag with 1 and turns notifications off for any other value, so I keep that comparison as it is and only read it from getNotificationFlg. The new entry sets that field to 1 by default. An entry that never sets it explicitly therefore still shows notifications, which probably matches how entries built from the table behaved. In the shutdown path, the code restarts with startCheck(false) only when a stop is pending, a next entry exists and that entry's state is 1. I keep that exact condition and read the state from getDownloadState. This is the same rename the viewer activity makes where it reads the first queue entry.

The riskier point is the fourth argument to insertDlContentResponse. The consolidated entry has no user key, so the nearest field it carries is readingDt. Passing getReadingDt is only right if the data manager's parameter actually holds the reading date of the content row. I still need to look at DatabaseManager's signature and the column that parameter writes to, so I am sure I am not putting a date where an identifier used to go. If the parameter turns out to be a user key, the fix belongs elsewhere, not in a silent substitution here.

I could keep a thin adapter that still exposes the old accessor names, but that leaves two spellings of the same queue entry in circulation. Moving the callers onto the single class is simpler, and the other screens already do it. The other files change as well: the image loader drops its own cache wrapper for the platform LruCache, and the settings fragment switches to a renamed settings getter. Other callers of getStatus, getNotificationFlag or getUserKey probably remain in files I have not touched yet, so a project-wide search is part of this work.

For tests, I want to pin down three things. An entry whose notification flag is not 1 disables notifications, and an entry left at the default keeps them on. After a stop, the next entry is restarted only when its download state is 1. The stored content row receives the entry's readingDt value in the argument slot the data manager expects.